PaddedContentWrapper makes its Column scrollable through a generic scroll(state, true, true) modifier. Content taller than the screen should scroll vertically through the standard Compose foundation scrolling, matching the rest of the UI, which is moving from local helpers to stock Compose building blocks.

PaddedContentWrapper builds a Column. Its modifier adds vertical padding of 8.dp and an intrinsic max height, then calls scroll(state, true, true). It is unclear what that helper is or what its two boolean flags mean, so I can't say exactly how it behaves. The surrounding work swaps helpers like this for stock Compose pieces: Layout with EmptyMeasurePolicy becomes Box, and ContentDefaults becomes ButtonDefaults. The natural replacement here is foundation's verticalScroll(state). I'll import it along with ScrollState. The state parameter probably already has that type or will need to be typed as it.

I need to check that verticalScroll's defaults (enabled, not reversed) match what the two true flags meant. If one of them meant reversed or disabled, behaviour would change. The modifier order stays the same, so padding still sits outside the scroll. One thing to watch is that height(IntrinsicSize.Max) used with a scrolling Column may clash with intrinsic measurement. A test should confirm that content taller than the viewport scrolls and that the state's value moves when it does.